Three pages of the app (the friends list, the discussion page and the feed) are supposed to reload when their suspended work resumes. RefreshContinuation, SaveContinuation and SaveContinuation2 hand back their saved states and call a reload entry point by a fixed name, but no function in this file answers to those names. As a result the friends page, the discussion page and the feed never load again after a resume. Each resume should reload its page exactly as the existing loaders do.

The file already has the loaders that do the actual work. reloadFriends takes six states (loading, error, friends, userNo, requests, blocked). loadContext takes three states and a Context. refreshStates takes the feed's seven states and an Int `more`, and passes `more != 0` to loadMoments. The continuations probably call entry points with other names, each with its own parameter list. I still need to check the exact signature every one of them expects. I don't want to rename the loaders, because other code probably calls them under their present names. I also don't want to copy their bodies, so a thin delegating function under each expected name is the smallest fix. The others make the same move for the ledger, orders, chat poll and wallet, so this stays consistent with them.

The main risk is the order of the arguments. Each wrapper has to take its states in the order the continuation saved them and pass each one to the matching slot of the loader. In the feed's case the saved order happens to match refreshStates exactly. I keep the flag as an Int so that refreshStates still does the `!= 0` check and the "load more" behaviour is unchanged. The return type of each wrapper comes from its loader. A test should resume each of the three continuations and confirm the right loader runs with its states in the right positions and that loading ends false. For the feed it should also confirm that a zero and a nonzero `more` lead to a fresh load and a load-more respectively.